The procedure that runs when the potara-style race effect starts no longer compiles against the Minecraft member names the project now builds with. It should compile again and still give regeneration and resistance IV on the server, like the other procedures being updated.

Right now, for a non-null LivingEntity whose level is not client-side, the procedure adds two effects: REGENERATION at amplifier 0 and DAMAGE_RESISTANCE at amplifier 3. Both last 999999 ticks, are not ambient, and hide particles. After that it sets the boolean flag in the player capability. The logic is fine. The problem is that calls like level(), isClientSide(), addEffect() and the MobEffects field names no longer resolve under the naming the build uses. So I switch them to the identifiers it expects: m_9236_, m_5776_, m_7292_, f_19605_ and f_19606_. What those names mean is not obvious, so the comment about amplifier 3 and hidden particles stays as the readable explanation.

I could try to keep the readable names by changing the build setup. But the ki, kamehameha and kiball procedures are moving to the same identifiers, so converting this file keeps everything consistent. Durations, amplifiers, flags, the null guard and the client-side guard stay exactly the same.

A test should check these things:
- On the server, both effects are present with amplifiers 0 and 3, duration 999999, and particles hidden.
- On the client, nothing is added.
- A null entity returns early.